When a showing type contains showings without a start time, tapping a time in the list can open the seat map for the wrong showing, because the displayed times and the underlying showings fall out of step. Tapping a time should always open the seat map for exactly the showing whose time was tapped.

In onBindData, I build timeList by walking features.getShowings() and keeping only the showings whose getStartTime() is non-empty. That filtered list feeds MovieTimeAdapter. But the click handler resolves the selection with features.getShowings().get(checkItemPostion), which indexes the unfiltered list. The position is relative to the filtered times, so once any showing with an empty start time comes before the tapped one, the index points at a different showing. That sends the wrong id to SeatMapActivity_. It can also go out of range, probably, depending on where checkItemPostion comes from.

I'll keep a parallel list of the MovieShowing objects that pass the same filter, filled in the same branch that adds the time string. Then the click handler indexes into that list. This keeps both lists aligned by construction. The alternative is recomputing a mapping from filtered to raw indices at click time, which is clumsier. Handing MovieTimeAdapter the showings themselves would change another class's constructor. The list need not be final for the listener to capture it. A test should cover a showing type whose first showing has an empty start time, and check that tapping the first visible time opens the seat map with the second showing's id.